Report code still depends on the user-info and user-info-factory types in the separate com.inet.authentication packages. Every servlet and checker, form login included, should use the equivalents in com.inet.report.permissions, with one set of types and no cross-package dependency, and form login should behave as before.

FormLoginServlet sits in com.inet.report.permissions but imports RemoteWebUserInfo and WebUserInfoFactory from com.inet.authentication. When a user info is a RemoteWebUserInfo, it calls transferFormLoginData on it. If that succeeds, it notifies every WebUserInfoFactory.LoginListener that ServerPluginManager returns. The permissions-package versions of these types should replace the authentication ones. A single-type import would shadow a same-package class, so the old imports must go. Then the simple names resolve to the permissions classes, and nothing has to be imported.

The permissions RemoteWebUserInfo names the method transferFormularLoginData. The name is odd, but it is the API, so the servlet has to call it. The other choice is an alias method that keeps the old name. I'd rather not add a second entry point to the type for one caller. The other callers, the JNLP, report, servlets, servets and config-checker classes, need their imports moved to com.inet.report.permissions too. A test should check two things: a successful form login still returns true and fires the LoginListeners, and a non-remote user info still leaves success false.